In the method that groups application data into video game items, the variable that remembers the previous group's day is called "end of day" even though it holds a start-of-day timestamp. That misleads anyone reading or changing the per-day order id logic. The name should match what it holds.

The loop computes currntStartOfDay with TimeUtils.getStartOfDay(lastTime + 600000L). It compares that value with the remembered value from the previous group. If they differ, orderIdIncrement goes back to 0; otherwise it counts up. It then stores currntStartOfDay for the next pass. The stored value is always a start-of-day timestamp, yet it is named prevEndOfDay. A reader could easily think the comparison mixes end and start boundaries and "fix" it into a real bug. The nearby comment about a group ending at 23:55 counting toward the next day makes that confusion more likely.

I am only renaming the variable to prevStartOfDay, at its declaration, in the comparison and in the assignment. The 0 starting value, the offset and the reset and increment logic stay as they are, so behaviour does not change. I could have rewritten the comparison around real end-of-day values, but that would add risk for no gain. The variable is local to the method, so nothing else needs to change. Existing tests still apply. A useful test would check that order ids restart at 0 on a new day and count up within a day, including a group whose last time falls late enough that the added offset moves it into the next day.